The quit-group confirm dialog types its confirm callback as a project-specific one-argument callback interface. Other dialogs type theirs the same way. That means Kotlin lambdas can't be passed in directly. Callers should be able to supply a plain Kotlin function taking a Boolean, without adapter wrappers.

Right now QuitGroupConfirmClickListener reads pop.mConfirmCallback as a BooleanCallback. When interval is 0 it does this on every click. Otherwise it only does it when SystemClock.elapsedRealtime() minus lastClickTime exceeds interval. It then calls the callback if it isn't null, using the binding, and dismisses the pop. The field's type comes from QuitGroupPop, so the listener and the pop have to change together. I'm retyping QuitGroupPop.mConfirmCallback and setConfirmCallback to Function1<? super Boolean, Unit>, and the listener's local variables to Function1.

The same cleanup runs across GroupQrLimitDialog, DialogGroupLinkHourLimit and DeviceLogoutTimeDialog and their click listeners. Doing this one the same way keeps things consistent. I'm swapping the type rather than adding adapters, because adapters would leave two callback types in circulation. The null check, the throttle condition and the dismiss stay as they are. Any remaining setConfirmCallback callers that build a BooleanCallback probably still need a look. A test should pin down that with interval 0 the Kotlin lambda fires on every click. It should also check that within the interval a second click is ignored.